Each job test class (media, DVB UI, graphics, apps and probably others) carries its own copy of the same scaffolding. Each copy has a temporary folder rule, a platform field that is stopped after each test, a disc with id "1234abcd" whose title 1 runs one test xlet, and the boot-and-select-title-1 sequence. Every new job test copies this again, and the copies can drift apart. The test classes should share this frame and keep only what is specific to their jobs.

MediaJobsTest currently declares its own TemporaryFolder rule, a Platform field with an @After that stops it, and a disc(scenario) helper. That helper builds an App 0x4001 with initial class bdjtest.xlet.MediaXlet, wraps it in a Bdjo with playlists 00001 and 00002, creates a DiscBuilder with id 1234abcd, adds a signed jar without permissions, and binds BDJO 1 to title 1. Its start(d) boots Platform, awaits "INIT DONE" and sends "jpi 2 1 1". DvbUiJobsTest, GraphicsJobsTest and AppsJobsTest repeat the same pieces, so I'm lifting them into an abstract JobTestBase. It holds the rule, the platform, disc() and disc(bdjo), a static bdjo(xlet, args) that prefixes "bdjtest.xlet.", and start(d), which delegates to start(d, dir) so a caller can pick the platform's working directory.

I'm using a base class and not a JUnit rule or a helper object, because the tests read the inherited field p directly in their awaits. Inheritance keeps those call sites unchanged. MediaJobsTest keeps its own disc(String) overload, since disc(Bdjo) and disc() from the base differ by parameter type. It only sets the playlists and adds the jar with null permissions, and the jar order relative to bdjo/title shouldn't matter for DiscBuilder. The base start now calls Platform with an empty argument array and a null dir, where this class used Platform(root), so I should check that this constructor behaves the same. The existing media tests should still pass unchanged; they are what confirms the refactor.